In the game-state startup routine, the scratch image and its graphics context used for the one-time blend warm-up are named `tmp_buf` and `g_tmp`. These snake_case names don't match the camelCase style used elsewhere and say little about what the variables are for. Rename them so the block is easier to read, with no change in behaviour.

Right now startup creates a 4×4 image and gets its graphics. It fills the image black, sets a blend of (1, 128, 128), fills it white, and resets the blend to (0, 255, 0). Only after all that does it clear `gameState.dirty`. A finally block disposes the graphics and then the image, each only if it is non-null. The logic is fine. The problem is `tmp_buf` and `g_tmp`, which read like leftovers from another convention. The existing comment already calls the image "the scratch image", so I'll rename them to `scratch` and `scratchGraphics` to match it.

This is a rename only. The null initialisation, the order of the draw calls, the dispose order (graphics before image) and where `dirty = false` sits inside the try all stay exactly as they are. The comment stays true without edits. Both variables are declared and used only inside this block, so nothing else in the file or project needs touching. No new test is needed. The existing startup path already covers this, and the important properties are unchanged: dirty stays set if drawing throws, and disposal still happens on both normal and exceptional exit.